Call sites that hold the result of the column policy factories (measurePolicy, columnPolicy, columnMeasurePolicy) declare it under several different types: ColumnMeasurePolicy in most places, LayoutPolicy in some. The local should use the single column policy type everywhere, so every column site reads and type-checks the same way.

In this file the block that lays out message bubbles picks a HorizontalAlign: NameParser.SELF_ALIGNMENT when holder is self, otherwise NameParser.OTHER_ALIGNMENT. It passes that with Palette.COLUMN_DEFAULT into ColumnPolicies.measurePolicy and stores the result as ColumnMeasurePolicy. Other files keep the same result as ColumnMeasurePolicy, and SearchBarContent keeps it as LayoutPolicy. The fix is to declare these locals as ColumnPolicy, the type the factories probably now return, rather than casting or keeping a wider supertype. Only the declared type changes. The arguments, the alignment choice and the later keyHash, locals and materialize steps stay as they are.

Every call site has to move together, including files I haven't opened yet, or some won't compile. I still need to check whether anything downstream takes this value as a ColumnMeasurePolicy by name. Nothing changes at runtime, so a clean compile is the main check, plus a layout test checking that own and others' bubbles still align to opposite sides.